The "more functions" screen still reaches the logged-in doctor and the Rx scheduling helpers through session and transformer names that the rest of the app no longer uses. Other screens have moved to the current accessors, and this one is left out of step, so it probably no longer builds. Please bring it in line so every entry on the page works as before. That covers the status-gated intro pages, article sharing, mobile auth check, prescription audit, cloud clinic lookup and saving the custom layout. Behaviour should not change, only how the screen reads the current doctor and schedules its requests.

This activity reads the logged-in doctor in two older ways. One is the static `AppSession.sessionInfo`, used for `getStatus()`, `doctorId`, `organ` and `cloudClinicCenter`. The other is the instance chain `AppSession.getInstance().getUserInfo().getBody().getProperties().getDoctor()`. Two of its requests are scheduled with `RxTransformers.io()`: `saveScratchableSelf` when the custom layout is saved, and `getMobileCheckByOrganIdAndDoctorId` in `checkMobileAuth`. Other activities already use `getLoginInfo()` for the doctor chain, `AppSession.doctor.organ` for the static doctor, and `RxTransformers.bindLifecycle(...)` for lifecycle-bound calls. That tells me `sessionInfo`, `getUserInfo()` and `io()` are the names this file has to drop.

The fix is a rename with no change in meaning. Each `AppSession.sessionInfo` becomes `AppSession.doctor`. That covers the status checks for online consult, consultation, cloud clinic, examination, e-prescription and the live feature. It also covers the `doctorId` and `organ` arguments to `isCloudClinicCenter` and the write of `cloudClinicCenter` after that call. Each `getUserInfo()` chain becomes `getLoginInfo()`, in the article filter (`profession`), in `checkMobileAuth`, and where `getUserType()` decides the pharmacist path. Both `io()` calls become `RxTransformers.applySchedulers()`. I keep the `getLoginInfo()` chain where the file used `getUserInfo()`, and don't fold those spots into `AppSession.doctor`. Sibling screens such as the transfer and chat activities use that chain for the same purpose, and a one-for-one swap is easier to review.

Another option is to keep the old names alive as aliases in `AppSession` and `RxTransformers` and leave this file alone. I'm not doing that. Other call sites are being moved to the new names too, and aliases would keep two names for one thing. I'm also not adding lifecycle binding to the two `applySchedulers()` calls. That would be a behaviour change outside this task. `openCloudClinic` already uses `bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY))`, and I leave it as is.

A few things need checking rather than assuming. `AppSession.doctor` must be the same logged-in doctor object that `sessionInfo` was, populated at the same time. Otherwise the `getStatus() != 1` gates could send an approved doctor to the intro pages, or the reverse. It also needs a writable `cloudClinicCenter` field, because the handler stores the result there. Later readers probably look for that flag on the same object, so I need to confirm they read `AppSession.doctor` too. `applySchedulers()` with no arguments should schedule the same way `io()` did, with work off the main thread and results on it. `handleSaved` and `handleMobileCheck` touch the UI, so getting this wrong would show up as a crash or a silent failure. In `CertificateLookActivity` the lifecycle-bound form moves away from `applySchedulers(...)`, so the no-argument overload is the one I depend on.

Other files move with this: event-bus registration changes from `register` to `subscribe`, and some packages and imports are relocated. This file may have imports of its own that need the same attention. I also want to search for any remaining `sessionInfo`, `getUserInfo()` or `RxTransformers.io()` in modules I'm not touching, so the build goes green.

For verification, the file should compile with no reference to the old names. A doctor with status not equal to 1 should still get the matching intro page for each gated entry, and status 1 should reach the real feature. The pharmacist branch should still trigger on `userType == 5`. The mobile check should send the logged-in doctor's organ and id. Saving the layout should still deliver its result to `handleSaved` on the main thread. After the cloud clinic call, `AppSession.doctor.cloudClinicCenter` should hold the returned value.